When the server reports option issues for basket entries (changed option prices or names), the basket's recalculation of each entry can crash or give a wrong total. Entries whose option prices or names are empty or missing, or which list fewer prices than option ids, cause failures. The recomputed total also uses the server product's base price instead of the entry's own base price. The basket should handle incomplete option data without crashing. Each entry's total should be its option prices plus its own base price for one unit, the same way everywhere totals are recomputed.

In OrderAdapter the issue handling walks the server's option ids and reads the matching price and name by position. The bounds checks on apiPricesArray and apiNamesArray do not guard against a null array, which probably happens when the server sends no prices or names. For each stored entry, productOptionPrices and productOptionNames are split under guards that test apiPrices and apiNames, the wrong variables. So an entry with empty stored prices is still split or dereferenced, depending on what the server sent. The summing loop then reads productOptionPricesArray[m] with no null or length check. It throws when the entry has fewer prices than option ids. Finally, totalPrice adds product.getPrice(), the server's base price, to the entry's option sum.

My fix: guard each array access with a null check and the existing index bound. Base each split guard on the string actually being split, using TextUtils.isEmpty. Sum a price only when it exists at that position. For the total, I use tempProduct.getPrice(), so the entry's own stored base price pairs with its own option prices. Bringing in the server's base price here quietly changes the base inside an option fix, and a changed base price is probably handled through its own issue path. I will update the comment to say "the entry's own base price", and it stays one unit, not multiplied by the order count.

The same logic lives in doProductOptionValuesIssues and in FavoriteAdapter's order-product total, and they need the same fixes. Otherwise the basket, favourites and the activity would disagree. A test should cover these cases: an entry with option ids but empty prices does not crash; an entry with more ids than prices sums only the prices present; and a server response with a different base price leaves the entry's total as its options plus its own price, formatted with two decimals.